In MessagesAdapter's view-holder creation, the variable that tracks which required child view is being looked up is just called `i`. A reader has to go to the comment to learn that it holds a resource id, and that this id is named in the "Missing required view" exception. The variable should say what it holds, so the method reads on its own, matching the clearer naming going into the other adapters. Behaviour must not change.

Right now onCreateViewHolder inflates list_item_messages and checks the required children in order through ViewFinder.findChildById: ivIsSelected, ivUserPicture, tDate, tMessage, tUserName. Before each lookup it sets `i` to the id it is about to check. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` with getResourceName. So `i` always holds the id of the first missing view. The name hides that, and the comment has to make up for it. CountryAdapter is getting the same treatment, with its id tracker renamed to missingId, so I'll use missingId here too and keep the adapters consistent.

This is a pure rename. Every assignment, the final getResourceName call and the comment that mentions the variable all move to missingId, and nothing else changes: the lookup order, the nesting, the null checks and the message text "Missing required view with ID: " all stay. I could restructure the nested ifs into early returns, but that would alter the shape of a method that works, and it isn't what's asked for. Any test should still see the exception name the first absent child, for example tDate when ivIsSelected and ivUserPicture are present. A layout with all five views should build the holder without throwing.